The sprite type in the render package is being renamed from SpriteRenderer to Sprite, and ItemButton still imports and declares its labels array with the old name. It has to refer to the new name so the render code builds and reads consistently.

ItemButton currently imports com.weldedex.zalremex.render.SpriteRenderer and stores its labels as a SpriteRenderer array. The class in the render package is being renamed to Sprite. Once it is, this file no longer compiles, so it changes together with the other users: InfoBar, DragHandle, ValueSlider, ColorPalette, TogglePanel, StickerEditView and the rest. Here only the import and the type of the labels field change. Any code that assigns or draws labels probably keeps working, since the type keeps its methods under the new name.

I am doing a plain rename, not a type alias or a deprecated subclass kept under the old name. A leftover SpriteRenderer would keep two names for one concept. Static calls such as resetBoundTexture move with the class. I still need to look for any remaining SpriteRenderer references across the project, including comments and reflection. A clean build is the real check. A quick render of an ItemList would confirm the labels still draw.